Three problems in the vacation service. First, when the "hide periods by leave" option is on, every vacation period of a bond with no loss limit disappears, together with its count, even though such a bond never loses periods to leave. Those periods should stay visible. Second, the leap-year adjustment of the acquisition period's last day never applies to 29 February and can wrongly shift another date. Third, the duplicate-enjoyment check fails outright when more than one overlapping movement exists, instead of reporting one of them.

The report filter for hiding periods by leave appends a condition that compares COALESCE(f.diasAfastamento, 0) against COALESCE(v.ferias.feriasDiasPerdePeriodo, -1). Leave days are coalesced to at least 0, so for a bond with a null loss limit the test becomes 0-or-more <= -1 and fails for every row. Hiding by leave then hides everything for those bonds. The count subquery repeats the same expression on f1, so counts are wrong in the same way. I want a null limit to mean "nothing is hidden by leave". I could coalesce the limit to a large number, but any sentinel is arbitrary. So I'll write the comparison against the raw limit OR'd with feriasDiasPerdePeriodo IS NULL, wrapped in parentheses so it doesn't bind loosely with the surrounding ANDs. I'll apply it identically in both places so the listing and the count agree, and rewrite the misleading comment.

The leap-year block checks that ultimoDia's year has more than 365 days and that MONTH == 2 and DATE == 29. Calendar months are zero-based, so 2 is March. As written, 29 February is never pulled back, and in a leap year a last day of 29 March would be moved back a day. Comparing against Calendar.FEBRUARY states the intent and fixes both effects. The later step that turns the exclusive end into the inclusive last day is separate, and I'm not touching it.

verificarDuplicidadeFeriasMovimento uses getSingleResult on a query that already has an ORDER BY. Two or more overlapping movements make it throw rather than return one. The caller only needs to know that some overlapping movement exists, so I'll cap the query with setMaxResults(1). The first match in ORDER BY order comes back, NoResultException still maps to null, and I'll update the Javadoc to describe this.

For a test, the integration suite for the reports is the natural place. I'll create a bond with no loss limit and assign it to an existing test worker. I'll give that worker an unpaid, uncancelled, expired period with some leave days (10 is enough). Then I'll generate relacaoFeriasVencidasVencer with ocultarPeriodoAfastamento on and assert the worker's name appears in the PDF. Inserting VINCULO and FERIAS rows means the shared cleanup must delete FERIAS before TRABALHADOR and delete VINCULO afterwards. The test itself should also restore the worker's bond in a finally block. The leap-year and duplicate-check fixes probably deserve their own tests too, but the leave filter is the visible regression.